When a winning roll pushes the bankroll to the $300 goal, the win toast reports a wrong amount, probably negative, because the bankroll has already been reset to $100. Players should see their real positive winnings alongside the congratulations and reset.

In GameActivity, every winning branch adds the payout to bankRoll and calls setResultsText() before building the toast from bankRoll - currentBankRoll. That covers the craps win on a don't-pass bet, the 7 or 11 pass win, the point hit and the seven-out win for don't-pass. setResultsText() probably handles the $300 goal: it shows the "Congratulations!!!" dialog and resets the bankroll to 100. Once that reset runs, the toast subtracts from the reset value and reports a wrong amount. I will build each toast first and call setResultsText() after it, so the message uses the real winnings. Losing branches never reach the goal, so I leave them alone.

The current test saves a bankroll of 300 and only starts the activity, so it never goes through a roll. I will rewrite it to save 295, start the activity and click runDiceButton until an alert dialog appears, with a limit of 300 tries. If the shown bankroll drops below 295, I save 295 again and restart. Then I assert that the latest toast ends in "Win $" or "WIN $" followed by a positive number, and keep the existing checks for the reset to 100 and the dialog title.